The change-flight screen still uses the old date helper and logger packages, while the rest of the app now uses one shared date utility and one logging package. Move this screen onto the shared ones, keeping journeys in the same order by their changed date.

The view model imports DateUtils from app.util and Logger from app.logging. Other classes, such as the flight status models and the search and statement view models, now import DateUtils from bh and Logger from logging. As long as this class points at the old packages, those packages cannot be retired. The only date logic here is the comparator that orders Journey_ objects: it parses both changed dates with parseApiDate and compares them, and returns 0 when either date is null.

I am switching the imports and calling parseDateSafely on the shared class. I am not adding a local parse helper, because that would create another copy of the same logic. The null guard stays as it is. I still need to check what parseDateSafely returns for text it cannot parse. If it returns null, compareTo would throw inside the sort. A test should fix the ascending order for valid dates and confirm that journeys with null or malformed changed dates do not break sorting.